Copying a playlist does not work properly: it either fails outright or corrupts the original by adding duplicate entries to it. Shuffle keeps drawing from a stale pool after the playlist is edited. Stepping backward from an unset selection does not wrap to the last entry. All three should behave correctly.

clone() calls super.clone(), but Playlist does not declare Cloneable, so that call probably always throws. Even if it succeeded, the copy's playlist field would point to the same ArrayList, so the loop would append cloned entries onto the original list. To fix this I declare Cloneable and give the copy its own new ArrayList before filling it. A test should clone, then check that the copy has equal but distinct entries and that the original's size is unchanged.

The shuffle pool rebuilds only when aList is null or when !playlist.equals(tempList). Because tempList = playlist aliases the live list, that comparison is always false after any edit, so the pool never refreshes. Taking a snapshot copy instead makes changes to the playlist visible. In the backward step, only selected == 0 wraps to num - 1. A negative value, probably meaning no selection, would go further negative, so I change the check to <= 0. Tests should cover shuffle after adding an entry and stepping back from a negative selection.